The classic tablet inspector rows still build their labels with the old font text field from rs.lib.render.font. Visibility, water, UV index, wind, pressure, temperature, update time and sunrise/sunset should all render text through the texture-based text field, so the inspector uses one text path.

VisibilityLine keeps a FontTextField in myTxt. In doAttach it creates it lazily from myHost.fontStyle and sets alignment to 0. Its siblings do the same, and most use alignment 0 as well; TemperatureLine uses temperatureFontStyle and UpdateTimeLine uses smallFontStyle. The whole inspector package is moving to rs.lib.texture.text.TextField. For this file that means swapping the import and the field type, and constructing the field with the same host font style. I keep the lazy null check and alignment = 0 exactly as they are.

I am not wrapping the old class or aliasing it. Every line should use one type, and the new one appears to take the same style constructor argument and expose alignment. Other lines also call setMaxWidth, so that is probably supported too, though I should confirm it. PressureLine, WindLine and SunRiseSetLine also switch from YoLibrary to GlResources for the atlas and weather UI in the same sweep. A test should check that the visibility row still attaches, shows its text left-aligned, and hides correctly when there is no weather.